The lobby screens pass bare integers such as 3 and 1 to Utils.getTamanioImageDownload to pick which image size to download. Nobody reading the lobby code can tell what "3" or "1" means without opening the image-cache code, and it is easy to pass the wrong number when adding a new image. The lobby views, including the standard lobby's background, side menu, item backgrounds and item images, should state the requested size by a readable name from the image-cache package. What each screen downloads must stay exactly as it is today.

Today the standard lobby view calls Utils.getTamanioImageDownload(3, MenuManager.getMe()) in every place where it fetches an image. That covers the full-screen background for "LOBBY_ACTIVITY_BACKGROUND_IMAGEN", the side menu background for "LOBBY_ACTIVITY_MENU_LATERAL_BACKGROUND_IMAGEN", and the shadow and inner background templates of each item in StandarItemdapter_Lobby. It also covers the first image string of an item passed to holder.Imagen_Item.setImageById. The touch lobby and the WTDN touch lobby pass 1 in the same spots, and the activities lobby also passes 3. The number selects a download size, but nothing at the call site says which size it is.

The root problem is readability and consistency rather than behaviour. The size codes are defined by the image-cache side, and the lobby code hardcodes their values. If anyone reads these calls, or copies one into a new view, they have to know the mapping by heart. I want each call to name the size it asks for, using a constant that lives with the rest of the cache utilities in smart.norbetia.imagescache. The lobby then depends on a name rather than on a number.

In this file, 3 becomes the medium-size constant, and each touch view's 1 becomes the original-size constant. I rely on the mapping being exact: the medium constant must equal 3 and the original constant must equal 1. If either differs, this stops being a pure rename and quietly changes which image variant the lobbies download. I need to check the definitions in CacheUtils before relying on them. I also considered leaving the literals and adding comments, but comments drift. A shared constant also lets a future change to the size codes happen in one place. Wrapping getTamanioImageDownload in per-size helper methods would be heavier than needed, because the existing method already takes the size as a parameter.

The scope is deliberately narrow. Other integer arguments on these same calls stay as they are, such as the 2 passed as the third argument of Obtener_Image_Template and Obtener_Image_Template_Plus, and the trailing flags to setImageById. Their meaning is separate from the download size, so mixing them into this change would make it harder to review. Widths, heights and the 18.22% side-menu calculation are untouched too.

Each affected file needs an import of smart.norbetia.imagescache.CacheUtils next to the existing CacheImageView import where one is already there. I will apply the same substitution in the touch lobby, the WTDN touch lobby and the activities lobby, so every view reads the same way. Any other screens that still pass raw size numbers probably deserve the same treatment, and I should search for remaining literal calls to getTamanioImageDownload so the codebase does not end up half converted.

A test should pin down that the named constants keep the values the lobbies relied on: the medium constant must equal 3 and the original constant must equal 1. That way a later renumbering in the cache code cannot silently change what the lobbies download. Beyond that, a check that getTamanioImageDownload returns the same result for the constant as for the old literal on a given context would confirm that the lobby backgrounds, side menu and item images request the same sizes as before.